The error-logging code in GoogleAdIdProvider, which fetches the advertising id, still goes through the old LogUtils helper and property-style CrashLogger accessors. Other call sites are moving to one consistent logging API. This file needs to match so it keeps compiling and logs failures the same way as the rest of the app.

When reading the advertising id fails, GoogleAdIdProvider catches any Throwable and returns null. Before that, if CrashLogger's reporting flag is on, it builds a description through LogUtils.describeThrowable and logs it under the "Lessy" tag with CrashLogger.getClassTag. Other call sites reach the same idea through several different names: isEnabled, isErrorEnabled, callerInfo, describeCaller, getLocation. The project is settling on a single form. The enablement checks become function calls, isReportingEnabled() here. The caller tag comes from extractClassTag. Descriptions come from a describeThrowable extension on Throwable, imported from app.util.

I keep the reporting check rather than switching this site to isLoggingEnabled(), because it already used the reporting flag. The swallow-and-return-null behaviour and the message layout stay exactly as they are. Imports must switch from LogUtils to the extension, or the file won't build. Other users of LogUtils probably need the same treatment. A test should confirm that a throwing AdvertisingIdClient still yields null and that the error is logged only when reporting is enabled.